The registration screen's code is hard to read and carries dead weight. The parameters of `check` are called `mob` and `otp`, yet they are passed straight into Firebase's email/password account creation. `register` takes a bare `s`. The save routine builds a Firebase `Timestamp` from a `java.sql.Date` and then throws it away. Local variables have awkward names like `names`, `phones` and `stringStringHashMap`. I'd like the registration code cleaned up so the names describe what the values actually are and the unused timestamp work is gone. Registration must behave exactly as it does now.

Right now `check(String mob, String otp)` validates the name field and then calls `FirebaseAuth.createUserWithEmailAndPassword(mob, otp)`. On success it stores the uid in `mUserId` and calls `startSaving(otp)`. The names say phone number and one-time code, but Firebase treats the first argument as an email and the second as a password. Anyone reading this would think OTP-based phone auth is involved. Likewise, `register(String s)` passes `s` into `apiService.register` in the password slot, between the mobile number and the uid. Renaming these to `email` and `password` makes the signatures match what they actually do.

In the save routine, the line `new Timestamp(new Date(System.currentTimeMillis()))` builds an object that is never assigned or used. It is the only reason `com.google.firebase.Timestamp` is imported. It is also why `Date` is bound to `java.sql.Date`, which in turn forces the later `createdAt` formatting to spell out `new java.util.Date()` in full. I'll delete the dead expression and the `Timestamp` import, and switch the `Date` import to `java.util.Date`. The formatting call can then use plain `new Date()`. It formats the same current instant with the same "yyyyMMddHHmmss" pattern and the default locale, so the stored `createdAt` value doesn't change.

I considered keeping the `Timestamp` and actually storing it, since Firestore-style timestamps are nicer than formatted strings. However, `UserModule.setCreatedAt` takes a `HashMap<String, String>` keyed by a push key. Other code that reads `createdAt` probably expects that format. Changing the stored shape is out of scope for a readability pass, so the string map stays. I'll just rename `stringStringHashMap` to `createdAt`, and `names`/`phones` to `name`/`phone`.

Two edge cases need a check. First, `phone` becomes a local `String` inside a class that already has a `mob` field, the input view whose text is read. Removing the `mob` parameter from `check` means references to `mob` inside `check` now resolve to the field rather than a shadowing string. Inside `check`, though, the only use of the old parameter was the Firebase call, which now uses `email`, so nothing else rebinds. Second, `name` must not collide with any field. I should confirm no field called `name` or `phone` is referenced later in that method expecting the field, though the locals only shadow within the method. Both `check` and `register` keep their argument order, so every caller stays valid without edits. The callers' own variable names might deserve the same treatment, but I'll leave them unless they're in this file and equally misleading.

No other file needs to change. The `SimpleDateFormat`, `HashMap` and `Locale` imports stay in use, and no remaining code refers to `java.sql.Date`. I should still scan the rest of the class for any other bare `Date` usage that relied on the `java.sql` type, for example a `Date.valueOf` call. If one exists, the import swap would break it or change its meaning.

There's little new behaviour to test, so a test should pin down the unchanged behaviour. Creating an account passes the entered email and password to Firebase auth. After success, the password reaches `apiService.register` in the same position as before. The saved `UserModule` has the trimmed name and phone, and a single-entry `createdAt` map keyed by the push key, with a 14-digit timestamp string. Empty name or phone should still skip the save branch.